On the wall street feed, a post that carries a link preview to a video shows the video with a full-screen control, but that control does not open anything for the link preview's video. Videos attached to a post work: they open in the full media screen with the rest of the post's media and can be floated. A link preview's video should also open full screen, by itself, because it belongs to no post's media list. A post's own video must keep opening with its post as it does now, floating option included.

Today onVideoFullScreenClicked in WallStreetFragment takes the clicked Media, the player window and the seek time. It probably walks the loaded posts looking for one whose media list holds that Media. When it finds one it opens the full media screen on that post's media at that video and returns. When nothing matches, the method just ends. A link preview's video is never part of any post's media list, so a click on it falls through and the user gets no response.

The simplest fix is to keep the post search as it is and add a fallback after the loop. The fallback shows ChatImageFullScreenDialog with a single-item list made from Collections.singletonList(media), at index 0, on the child fragment manager under ChatImageFullScreenDialog.TAG. I could instead build a fake post around the preview, but that would pretend the video belongs to a post, and the floating flow needs a real post. Opening it alone is honest. For a post's video the dialog currently shows the floating button, and I expect it to stay hidden for a lone media, though I still need to check how the dialog decides that.

The other half is in ListItemMainLinkPreviewViewModel. It turns on the full-screen button on mediaLayoutView when a timelineListener is set, but it never gives that layout its media first. The button probably only appears for a video, so I set the media from videoViewModel before calling setVisibleFullScreenButton, the same order a post's collage uses. The seek time I pass for a preview video depends on what that listener already sends, and opening it alone starts at index 0 of the single-item list.

The test signs up Ann, then logs in as Bob. Bob posts one video with media, then two posts that carry a title and a link preview of type video, pointing at different files on the mock server. Ann opens the wall. The feed is newest first, so rows 1 and 2 are the previews, b then a, and row 3 is the real post. For each row the test clicks the full-screen glyph inside the MediaLayout and waits for the dialog's view. It checks that the player's current media item URI is the right file. It checks that imageFloatingVideo is GONE for the previews and VISIBLE for the post's video. Then it dismisses the dialog and idles the main looper before the next row.